SaveImageResult is cluttered with redundant casts. Every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual wraps its arguments in explicit (Object) and (String) casts that add nothing, and this makes the constructor, copy and equals harder to read. I want those calls cleaned up so the class reads like ordinary hand-written Java, with behaviour unchanged. The same cleanup is happening in neighbouring classes such as ServiceInfoHelper.

Right now the constructor and copy call Intrinsics.checkNotNullParameter with each argument cast to Object and each name literal cast to String. The equals method casts both sides to Object before calling Intrinsics.areEqual. These casts are widening or identity conversions. File and String already convert implicitly to Object, and a string literal is already a String. So they change neither which overload is chosen nor what happens at runtime. They are only noise.

I'll drop the casts and keep everything else as it is. That means the same parameter names passed as messages, the same order of checks, and the same field comparisons in equals. I'm not replacing the Intrinsics calls with Objects.requireNonNull or Objects.equals. Doing that would change the exception message for a null argument, and the sibling ServiceInfoHelper keeps Intrinsics, so staying consistent matters more. One thing still needs a look: that there is only one applicable overload of checkNotNullParameter and areEqual, so removing the casts can't pick a different one. Any test only needs to confirm behaviour is unchanged. A null imageFile or galleryUri should still throw with the parameter name, copy should still return an equal instance, and equals should still compare both fields.